In the button widget's drawing code, the local variable that holds the text's right edge x coordinate is named as if it were a y coordinate. That misleads anyone reading or changing the arrow placement. Rename it so the name says what it holds, with no change in behaviour.

In onDraw, textX is the left edge of the centred text: half the view width minus half the text bounds width. The next variable is textX plus the text bounds width, so it is the text's right edge. The comment above it even says it is an x coordinate and that the right arrow is placed from it. Yet it is called textY. The real vertical value is worked out just below from the font metrics. The only other use is the x argument to canvas.drawBitmap for bitmapRight, at that value plus 20. A reader could easily mix this up with the vertical offset.

I'll rename it to textRight and update that one use in the drawBitmap call. The numbers stay the same, so the arrow's position does not move. A test has little to pin down. If there is a rendering or screenshot check, the right arrow should sit in the same place as before. Any other references in the file still need a search to confirm none are missed.